The logoff test drives the screen by calling performClick on views found through binding fields and resource ids. This bypasses what a real user sees and touches, so it can pass even if the button label is wrong or the view is hidden. The test should act the way a user does: tap the visible "确认注销" text on the screen and in the confirmation dialog.

Right now LogoffJobTest clicks logoff.binding.textView and logoff.binding.imageView directly, then clicks R.id.logoff_btn in the latest ShadowDialog. A direct performClick skips visibility, enabled state and label, so the test proves only that a listener is wired. I want the confirm taps to find the control by its visible text, "确认注销", under the activity's decor view and under the dialog window's decor view. I'll route every tap through the project's Seen helper, probably one that insists on a displayed view, using Seen.tap and Seen.text. The checkbox image has no text, so I keep reaching it through the binding but still tap it with Seen.tap. Once nothing uses R, its import goes and Seen is imported instead.

One edge case: the confirm button probably throttles clicks to one per 500 ms of wall-clock time. The test taps it once to check the "请先勾选同意注销协议" toast, ticks the box, and taps again. That second tap lands inside the window and would be dropped. Advancing the scheduler with screens.run won't move the wall clock, so I sleep 600 ms before the second tap. The test should still assert the first toast, that users is not empty, "注销成功", and that the user is removed.